The notebook restore code carries needless steps: it calls toString() on a value that is probably already a String, and it copies the read buffer into a throwaway local before returning it. I'd like these tidied so the code reads plainly, with no change in behaviour.

In NoteBookRestoreComposer, the notebook XML is read by looping over the input stream into byteArr. The result is then stored in a local named line, which is immediately assigned to returnVal. That local adds nothing, so I'll assign byteArr.toString() to returnVal directly. Where the parse happens, xmlInfo goes through toString() before NoteBookXmlParser.parse. xmlInfo is probably the String that this reader returns, so I'll pass it as is. I still need to confirm its declared type and that parse accepts a String. The null guard stays in place, and a missing or unreadable file still leaves mRecordList as an empty list.

The vmsg builder elsewhere has the same pattern. There, combineVmsg builds a Vmsg local only to return it, so I'll return the concatenation directly. Nothing observable should change. A test should restore a notebook from a valid notebook.xml and check that the record list is the same as before. It should also check that a missing file still gives an empty list rather than null.